SocialFriendsAdapter no longer fits the codebase. The project is moving from the old support libraries to AndroidX and has renamed several shared helpers and view-decoration APIs, so the adapter's imports and calls are now stale. It needs to compile again while keeping the current look: each friend's initial gets a position-cycled colour, with a background shape in the same colour.

Right now the adapter imports RecyclerView from android.support.v7.widget. It picks a colour resource from BookingDataUtils.colorIds, indexed by position modulo the array length. It resolves that resource through dd.c(context, id), a helper whose name is unclear. It then tints the initial's text and calls getShapeDecoration().setColor on the view decoration. Those names belong to the old APIs. The related files have already moved to androidx, to BookingUtils, and to getRoundedBackground().setBackgroundColor on the decoration, so this adapter has to follow.

The renamed helper exists, but I'd rather use ContextCompat.getColor from androidx.core for the lookup, because it is the standard way to resolve a colour resource across API levels. The colour logic stays the same: the position modulo colorIds.length picks the colour, and the same ColorStateList goes to the rounded background. I still need to check that BookingUtils.colorIds is defined the same way as the old array. A check should confirm that the text colour and the background colour still match and still cycle by position.